The message-sending use case builds its reactive chain through static helpers with unclear names (wc.a_2, wc.i_2, wc.g_2, wc.e_2) and a scheduler reference (fd.a_2.c). It is hard to read which step is a flatMap, a side effect or an error hook, or which thread it runs on. I want the chain written as plain RxJava 3 Single calls so the steps can be read directly. Behaviour, step order and the Unit result must not change.

Today the chain creates a Single from SendMessageAction and subscribes it on what is probably the IO scheduler. It then passes the result through SendMessageRequestMapper, RoomFetchMapper and ConditionalRoomRefresh, with RoomUpdateConsumer run as a success side effect and FailedSendConsumer run on error, and ToUnitMapper reducing the result to Unit. Every step goes through a wc.* helper or an odd single-letter method, so the reader has to work out from context what each one means. I am reading wc.a_2 as Single.create, wc.i_2 as flatMap, wc.g_2 as doOnSuccess, wc.e_2 as doOnError, .l(fd.a_2.c) as subscribeOn(Schedulers.io()) and .g as map. The same translation is going into the other use cases, so this one should match them rather than use a different wrapper. I keep every step and its order. The existing variable names are already off by one, since doOnSuccess holds a flatMap and doOnError holds a doOnSuccess. Renaming them is separate work, so I leave them alone.

ConditionalRoomRefresh and RoomFetchMapper must really return SingleSources for flatMap to fit. I also need to confirm that the declared return type still accepts an RxJava 3 Single. A test should check several things: the mappers run in order on an IO thread, and RoomUpdateConsumer fires only on success. FailedSendConsumer should fire on any upstream failure, and the error must still reach the subscriber. The subscriber should receive Unit.